In the logout request callback of MainFragment4, the parameters have meaningless placeholder names: `arrayList` in `onSuccess`, and `s` and `s1` in `onAbnormal`. That makes the handler harder to read. It should use descriptive names like the other main fragments, with no change in behaviour.

The logout flow in MainFragment4 sends `app_sso_token` through `NetworkRequestInterface` and passes an anonymous `State` callback. In that callback `onSuccess` shows the "退出登录成功" toast, removes the token and resets the name label. `onAbnormal` is empty. Its two String parameters are named `s` and `s1`, which does not say what they carry. The other fragments are getting the same cleanup: MainFragment3 already names the success parameter `list`, and its lists and lambdas are being renamed too.

I'll rename the success list to `list`, matching MainFragment3. The error pair becomes `code` and `msg`, which is probably what the interface passes, though that is worth checking against `NetworkRequestInterface.State`. Neither parameter is read in the body, so nothing else in the file needs to change. Renaming parameters in an override does not affect the signature, so there is nothing behavioural to test. A compile check is enough.